The callbacks in the UI package end by returning an oddly named singleton, t1.m_2.a, as their "no result" value, when they could use Kotlin's standard Unit. That makes the code hard to read and ties it to an unclear helper. They should return the ordinary Kotlin unit value, with no change in behaviour.

In HourStepper, both branches clamp reminderHour and save it through updateSettings. Variant 0 steps down but not below 6, and the other variant steps up with a check against 23. Each branch then calls VeldebexUtils.scheduleReminder with the same clamped hour and returns t1.m_2.a. That value is probably meant as the Kotlin unit result of the G1.a_2 callback, but the name says nothing about that. I could wrap it in a local alias, but that would keep the unclear dependency. Importing kotlin.Unit and returning Unit.INSTANCE states the intent directly.

The same swap belongs in every callback that returns t1.m_2.a, such as StatusBarStyler, SwipeDragHandler, SaveAction and the other composable lambdas. Each needs the import added. Before removing anything I need to check whether t1.m_2 is used elsewhere. Callers may compare the return value by identity, so t1.m_2.a must be the same object as Unit.INSTANCE. A test should confirm that HourStepper still saves and schedules the clamped hour and returns Unit.INSTANCE.